The red-dot badge on the ripple tab overlay is positioned with a bare number, 49, passed as its gravity. Anyone reading or touching the code has to work out from memory which alignment that means. The call should state the intended placement in readable form, with no change to where the badge appears.

In RippleTabWidgetAnimOverlay the constructor builds a RedTouch on redTouchAnchor with setGravity(49), plus a left margin of 8, a top margin of 5 and overlap on. The value 49 is 48 plus 1, which is Gravity.TOP combined with Gravity.CENTER_HORIZONTAL. So the badge is pinned to the top edge and centred horizontally. I'll write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That gives the same integer and adds no runtime cost. I'm not adding a local constant because the framework constants already name the meaning.

The same kind of cleanup is going on elsewhere: 53 for TOP|RIGHT, 17 for CENTER, 16 for CENTER_VERTICAL. I'm keeping this file in line with that. The resource ids such as 2131367030 and the setDragViewType(2) argument stay as they are for now. There's no behaviour to test beyond confirming the expression still equals 49. A quick visual check that the badge sits top-centre on the anchor is enough.